The dynamic-item menu in CircleDynamicFragment is built with XPopup builder calls whose names (e, k, a, u) say nothing about what they do. The popup code should read clearly so anyone maintaining it can tell how the menu is configured and shown. How it behaves must stay the same.

Right now showMenu builds a MenuCircleDynamicPop through XPopup.Builder with calls named e(false), k(true), a(anchor), a(new MenuCircleDynamicPop(...)), and then pop.u(). The first a is given a View and the second a popup instance, so one name covers two different steps. Reading it, I can't tell which call turns off the shadow, which frees the popup when it is dismissed, or which one shows it. Other screens that use the same builder chain are being moved to the descriptive names hasShadowBg, isDestroyOnDismiss, atView, asCustom and show. I'll use those names here too so the whole project reads the same way.

Each old call maps to one new name, with the same arguments in the same order. The cast to MenuCircleDynamicPop and the listener wiring stay as they are, and show() is still called after the listener is set. A test should check that a long press still opens the menu at the anchor, with no shadow, and that the menu callbacks such as delete still run for the right position.